In the notice list's item click handler, the two values passed on to the notice detail screen sit in variables named `temp1` and `temp2`. That makes it hard to tell which is the row id and which is the message id. They should get meaningful names, and the screen's behaviour should stay exactly the same.

The click listener in NoticeActivity reads the item at `position - 1` from `mNoticeBeanList`. It turns `getRowId()` and `getMessageId()` into strings and stores them in `temp1` and `temp2`. Both are then handed to `IntentUtils.startAty` under the keys "rowid" and "MessageId". The names say nothing, so anyone checking that each value is paired with the right extra key has to trace them back. Renaming them to `rowId` and `messageId` makes the pairing obvious at the call site.

This is a pure rename. The `position - 1` offset stays, and so do the extra key strings and the argument order, so NoticeDetailActivity should receive exactly what it gets today. I'm deliberately not touching the offset or the keys, because the detail screen probably reads those exact keys. The new names don't clash with anything in that scope. There's no behaviour change to test, beyond confirming that tapping a notice still opens the correct detail.